When one user edits a workout that another user has also stored, moving an exercise into a superset also changes the other user's superset rows. Superset edits should touch only the current user's rows and leave other users' copies of the same workout alone.

getSupersetPositions filters only on workout and superset_group. Workout rows are also stored per user, so when Bob has his own copy of "Legs" with the same group number, the cursor returns his rows mixed in with the current user's. Whatever caller renumbers superset_position from this cursor, probably the edit screen's superset-icon handler, then shifts Bob's Squat and Calf along with Ann's. Adding "user" to the selection, with PreferencesUtils.getCurrentUser() as the third argument, scopes the lookup the way the rest of the per-user queries probably already are. That is simpler than filtering afterwards in each caller. Other queries in this class that select by workout alone may have the same gap and still need a look.

A test should set up two users with matching superset groups in "Legs". It should make the current user merge Lunge into the Squat+Calf superset through EditWorkoutActivity. Then it should check that the current user's rows become positions 0, 1 and 2, while Bob's rows keep positions 0 and 1.